The Soskomlap geotagging screen calls the toolbar, map, UI settings, coordinate and camera APIs through single-letter names such as `s`, `t`, `o`, `n`, `a` through `e`, `f` and `k`. Nobody can tell from reading it what it does: whether the back arrow shows, which map controls are on, or which coordinate goes where. The same unclear toolbar calls appear on the PIC info screen. The screen should express the same behaviour through the documented, readable member names. It should still show the back arrow, enable my-location, set the map controls and report the camera target's latitude and longitude, so it can be reviewed and changed safely.

Today the activity works against an API surface I can't read directly. `setupToolbar` calls `s(true)` and `t(true)` on the support action bar. The map callback calls `n(true)` on the map, then `a`, `b`, `e`, `c` and `d` on `uiSettings` with three trues and two falses. Coordinates come from `latLng.a` and `latLng.c`, and the camera is driven by `f(...)`, `k(...)` and a builder `e(15f)`. What each call is meant to do is unclear. That is the whole problem: the intent of each call has to be recovered before anyone can touch this screen.

I'll restate each call with its readable member, matching by arguments and context. The toolbar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair that goes into the PIC info activity's toolbar setup. The camera-idle hookup becomes `setOnCameraIdleListener`. The map flag becomes `isMyLocationEnabled`, and the UI settings become zoom controls, compass and my-location button on, with map toolbar and rotate gestures off. The builder call becomes `zoom(15f)`. The first-fix camera call becomes `animateCamera` and the one in `moveCameraTo` becomes `moveCamera`. Keeping that split matters: the initial fix should glide, but `moveCameraTo` records `lastTarget` so that `onCameraIdle` can skip the idle its own move causes. Swapping the two would change timing. `latLng.a`/`c` and `target.a`/`c` become `latitude`/`longitude`, passed into `GetAddress` and `LocationData` in that order.

I could wrap all of this in a helper that takes booleans, but that just moves the unreadable layer somewhere else. Direct calls to the documented members are the clearest option and keep the structure of the file the same. The `::gMap.isInitialized` guards stay as they are. The comment says `gMap` is only assigned once both location permissions are granted, so setting `isMyLocationEnabled` inside that callback stays within the permission boundary. The mock-location branch, the 15f zoom and the `80.dpToPx` padding are untouched.

The risk here is getting the mapping wrong, most of all swapping latitude and longitude, or swapping which UI settings are on and which are off. So I want each assignment named explicitly. The other file with the same toolbar pair needs the same treatment, and I should probably search for any other place that still uses the letter calls.

For tests, an instrumented test of the activity with permissions granted should check a few things. The toolbar shows up navigation. The map's UI settings report zoom controls, compass and my-location button enabled, with map toolbar and rotate gestures disabled. `buildCurrentLocationData` returns the camera target's latitude as latitude and longitude as longitude. A `moveCameraTo` call should send `GetAddress` with those same values in that order, and the idle it triggers should not cause a second lookup.